The order-form code in the cash trading screen is hard to follow. The fragment's members have names that do not match what they hold, and the observers that react to order submission and price taps still use the old names. Those observers also read a static zero value and then never use it. The fragment and everything that touches it, including this observer, should use one consistent naming, and the dead reads should go. The goal is easier maintenance with no change in how orders are placed, logged or filled in.

This observer handles two kinds of event. For a load result, it toggles `buyBtn` while loading. On success it resets the order form, logs the success event, and logs an order-placed event only when the order type is MARKET. For a tapped price, it ignores prices that are zero or below. Otherwise it fills the trigger field for stop-market orders. For other non-market types it fills the price, and when the computed amount is positive it also fills `eieAmountOrTradingVolume`, scaled with rounding mode 1. Each branch reads `TradingInfoFragment.defaultZero2` into a local (`ignored` in the load-result branch, `ignoredValue` in the tapped-price branch) that nothing reads.

The fragment's members are being renamed across the feature. `orderType` becomes `tradingOrderType` and `amountScale` becomes `qtyScale`. The balance, unit and recalculation members change too: `updateMaxAmount`, `recalculateAmount`, `quoteNativeScale`, `getVolumeUnit`, `getPriceUnit` and `setEstimatedValue`. The input watcher and the info observer switch to these names at the same time. This observer has to follow, or it stops compiling. The third argument to `logOrderPlaced` becomes `marketTradeType`. I still need to check whether that field holds the same value `symbol` did, or whether it is a different field, because it affects what the analytics event reports. I'll drop the unused `defaultZero2` reads rather than keep them for form's sake. Reading a static and discarding it probably has no effect beyond class initialization, which will already have happened by then.

Nothing else here should change. The MARKET check, the guard on prices at or below zero, the positive-amount check and the rounding mode all stay as they are. Tests should confirm three things. A successful market order still logs both events, and a limit order logs only the simple one. A stop-market tap fills only the trigger field. A limit tap fills the amount rounded down at `qtyScale`. Any other uses of the old names elsewhere in the project still need a search.